In the notification module, sendNotification fetches the NotificationManager by reading NOTIFICATION_SERVICE through the reactContext instance rather than the Context class. The constant is static, so this is misleading and draws lint warnings. The lookup should read the constant the standard way.

Right now sendNotification gets the NotificationManager by calling reactContext.getSystemService with reactContext.NOTIFICATION_SERVICE. That is a static constant declared on android.content.Context, reached through an instance reference. It compiles and returns the same string, so behavior is probably fine today. It reads as though the value depends on the particular context, though, and IDEs and lint flag static access through an instance. The fix is to reference Context.NOTIFICATION_SERVICE directly and add the android.content.Context import, since the file does not import it yet.

I keep calling getSystemService on reactContext, because that is the real context the module holds and the call itself is correct. Only the way the constant is qualified changes. Nothing else in the method needs to change, including the channel setup with IMPORTANCE_HIGH. There is no runtime difference to test. A build with no static-access warning, plus a manual check that a notification still appears, is enough.